When no suitable share app is installed, tapping a locked scenario opens the system chooser, but sharing through it never unlocks the scenario. The result should come back under the scenario's index and unlock it. The left menu needs the same fix.

Today, when `apps` is empty, the fragment calls its own `startActivityForResult` with the chooser and the scenario index as request code. A fragment-launched request is probably delivered with a modified request code and routed back to the fragment. The unlock logic, which likely lives in the hosting activity's `onActivityResult`, then never sees a plain index such as COLOR. Launching through `getActivity()` keeps the raw index and hands the result to the activity. I also want a single matching app to use the chooser rather than a one-entry custom dialog, so the threshold becomes `apps.size() > 1`.

`LeftMenuScenarioFragment` has the same branch and needs the same two edits. While there, its `onResume` re-adds `text_watcher` on every resume, so I remove it first to avoid stacking duplicate listeners. In the menu fragment, the 500 ms timer task should cancel `launchTimer` once it has fired, so it does not keep sending animate messages. The test should start the menu with no share apps and click the COLOR icon. It should then assert that the activity received an `ACTION_CHOOSER` intent with request code COLOR, and that feeding back `RESULT_OK` unlocks that scenario.